The ad load listener starts several methods by copying its own fields into same-named locals, for example controller, config, callback and the activity. These copies add noise and can hide which object is really in use. I want the methods to read the fields directly so they are easier to follow. What they do, and the order they do it in, must stay exactly the same.

In AdLoadListener, onLoaded and onLoadFailed open by copying this.controller, and in onLoaded also this.config, into locals with the same names. Later, onLoaded pulls this.controller.activity into an Activity local and this.callback into an AdLoadCallback local, only to post new c4(callback, 29) via activity.runOnUiThread. Each local shadows its field and holds the same reference, so dropping it changes nothing as long as nothing reassigns the field between the copy and the use. I'll check that assumption for controller, config and callback. After that, the android.app.Activity import is unused and can go. I'll also reach the activity through controller.activity directly. The other option is to keep a single local just for readability, but the aim is to stop the field/local shadowing completely. The same cleanup applies to BannerWaterfallListener, BannerLoadRunnable and WaterfallLoadTask, which have the same kind of copies.

Some things must not move. The load callback still posts to the UI thread. The state goes to LOADED before that post. showStartTime is still taken from SystemClock.elapsedRealtime() after the post. onLoadFailed still sets UNLOADED before posting its failure callback. A test should check, with mocks, that onLoaded sets the session currency, adNetwork and usageType, reaches LOADED, and posts exactly one runnable on the activity. It should also check that onLoadFailed leaves the unit UNLOADED before its callback runs.